The convenience inflate and bind overloads on our data binding classes fetch the app-wide default binding component and then discard it, passing null onward. Any component installed through DataBindingUtil is therefore ignored for these views, so custom binding adapters that depend on it never receive it.

Right now each short overload of inflate and bind, such as ArticleContentBinding.inflate(inflater, root, attachToRoot), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the fuller overload with a literal null as the component. The lookup is pure waste, and one comment even says the component is fetched but not used. The intent is clearly that these overloads behave like the rest of the data binding API and carry the default component through. So I pass the result of getDefaultComponent() straight into the delegate call, which also removes the stray statement and the misleading comment.

I could drop the lookup and keep null, but that would keep ignoring a configured component. When no default is set, getDefaultComponent() probably returns null anyway, so that case should behave as before. The same pattern recurs in many binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and others, and every one needs the identical fix. A test should install a default component and check that the bindings these overloads return carry that component.